The callback router in the app's home/UI layer talks to the AndroidX lifecycle through opaque names. Owners are cast to `u_2`, lifecycle events to `androidx.lifecycle.n_2`, and observers are registered with a bare `getLifecycle().a(...)`. Anyone reading or maintaining the lifecycle-bound cases cannot tell what is being observed or attached. They also cannot check the code against the public AndroidX API. The router should use the standard, readable lifecycle owner, event and observer-registration API. Behaviour must stay exactly the same: the same observers are attached at the same points and the same disposables are returned.

In `CallbackRouter`, three switch cases deal with lifecycles. In each, `owner` is cast to `u_2` and `getLifecycle().a(observer)` is called. In case 1, `key` is also cast to `androidx.lifecycle.n_2`. After registering, each case builds a disposable (`g1_2` in case 1, `k_2` in cases 2 and 3) holding the activity and the same observer, so it can later detach that observer. The comment in case 3 already describes this intent: the observer is registered before the disposable is built. The opaque names hide it. These types are almost certainly `LifecycleOwner`, `Lifecycle.Event` and `Lifecycle.addObserver`, judging by how they are used.

The fix is a rename at the use sites. I'll import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` in place of `u_2`. The casts become `LifecycleOwner` and `Lifecycle.Event`, and the calls become `addObserver`. I am not wrapping the calls in a helper or adding an adapter layer. The point is that the code reads like the public API, and an extra indirection would hide it again.

Ordering matters and must stay as it is. The `VarHandle.storeStoreFence()` comes after the observer's fields are filled and before `addObserver`. The disposable is then filled with `activity` and the same observer instance. I leave `b.b_2`, `a3_2`, `n0_2`, `f4.j_2`, `f4.i_2` and the disposable classes untouched. The remaining `u_2` import is removed. Any other use of `u_2` or `n_2` in this file needs a look so nothing still references the old import. The other classes that implement or consume these types, especially the disposables' dispose paths and the observer classes, probably need the same renaming so that the types line up. Those other places still need checking.

A test should drive cases 1–3 with a fake lifecycle owner. It should assert three things: exactly one observer is added per call; the returned disposable's `b` is the owner and its `c` is the very instance that was added; and disposing removes that same instance.